The publish record test only proves that a record survives a reload and follows a file move. It does not cover what happens when the moved file is later edited or deleted. We want a test that pins that down: an edit marks the record as out of sync, and a delete drops the record.

Today recordSurvivesReloadAndFollowsMove publishes kept.xsd and reloads the records. It then moves the file into the "moved" folder and checks three things: the moved provider is recorded, it keeps the published asset identifier, and the old provider is no longer recorded. Nothing covers the rest of the file's life. Nothing shows that the moved record still notices changes, or that it is cleaned up when the file goes away. A stale record would leave a deleted resource looking published.

I extend the same test rather than adding a new one, because the moved state is already set up there, and I rename it to recordSurvivesReloadFollowsMoveAndGoesWithDelete. I rewrite moved/kept.xsd with different schema content through TestProjects.file. Before that I sleep briefly, since synchronization is probably checked by timestamp and a same-millisecond write might not register. Then I assert isSynchronized(moved) is false. After that I delete the moved file and assert isRecorded(moved) is false.